On a device whose language writes a decimal comma, such as German, the page-curl EPUB reader fails to round the read position it saves to seven decimals. It should round correctly in any locale, so that saving a read position works for those users too.

Today getDoubleValue in ReaderCommon rounds by formatting the value with String.format("%.7f") and parsing the string back with Double.parseDouble. String.format uses the default locale, so under Locale.GERMANY it gives "0,3333333". parseDouble only accepts a point, so it throws. In one copy of ReaderCommon that exception escapes to the caller. In the other, a catch block probably just keeps the unrounded value. There are two ReaderCommon classes with the same helper, and both need the same fix. I'll pin the formatting to Locale.US, which matches what parseDouble reads. I'd rather do that than switch to DecimalFormat or change the rounding method, because it changes one argument and keeps the rounding behaviour as it is.

The test sets the default locale to GERMANY and checks that the epub ReaderCommon.getDoubleValue(1.0/3) returns exactly 0.3333333. It restores the previous locale in a finally block so other tests aren't affected.